Reading a process's output until a line matches a pattern leaves problems behind. After the call returns, its background reading threads stay alive, so repeated calls pile up idle threads. When the process prints nothing, closing the reader after a timeout can hang until the process ends, so the call runs well past its timeout. When the stream ends before a match, the returned output ends with the literal text "null". The call should finish within its timeout, leave no reading threads running, and return only the lines the process actually printed.

Right now `ProcessOutputReader` wraps the process's input stream in a `BufferedReader`. The until-pattern read submits a `ReadProcessUntilRunnable` to `readProcessUntilService`. Inside `call()`, that runnable creates its own single-thread executor and submits `reader::readLine` to it repeatedly, so each wait can time out and the `stopped` flag can be checked again. Neither executor is ever shut down. The finally block only calls `runnable.stop()`. The inner executor is a local variable that is simply dropped. Both thread names start with "ReadProcess", and those threads outlive the call.

The hang in `close()` comes from `reader.close()`. `BufferedReader.close()` takes the same lock that a pending `readLine` holds, so while the line thread is blocked on a silent process, close waits for it. Closing the underlying `InputStream` directly avoids that lock, and it should make the blocked read fail or return. That is why I keep a reference to the stream and close it in place of the reader. Setting a timeout on the close would not help, because the lock is the problem. The `stopped` flag is written by the caller's thread and read by the executor thread without being volatile, so the reading loop may never see the stop. Making it volatile fixes that.

For the executors, I move the inner executor's creation out of the try block so a finally can call `shutdownNow()` on it. In the outer finally I call `shutdownNow()` on `readProcessUntilService` after stopping the runnable. `shutdownNow` interrupts the threads, but a thread blocked in a pipe read does not react to interruption. So ending the inner thread probably still depends on the stream being closed or the process exiting. I'll need to check that callers close the reader, or destroy the process, on timeout. The null line at end of stream should stop the loop without being appended, so only real lines reach the output.

Tests should pin down three things. A match returns exactly the lines before and including the matching one. Shortly after the process is destroyed, no thread whose name starts with "ReadProcess" is alive. A silent process started with `exec sleep 30` makes the call throw `TimeoutException` well within a few seconds. Using `exec` matters here: the sleep then owns the pipe directly, so destroying the process closes the stdout pipe.